The pinned-message click handlers in the room details screen record their analytics interactions through an unrelated ranges utility, `RangesKt.captureInteraction`. The call is in the wrong place and reads oddly. It should go through the analytics service's own interaction helper, so that tapping the room-info button, "view all" or "close list" records the interaction correctly.

Today `RoomDetailsViewSyntheticLambda25.invoke` branches on `id`. Case 0 records `PinnedMessageRoomInfoButton` and then runs `action`. Case 1 runs `action` first and then records `PinnedMessageBannerViewAllButton`. Every other id records `PinnedMessageBannerCloseListButton` and then runs `action`. Each branch returns Unit. The recording goes through `RangesKt.captureInteraction(analyticsService, name)`, a call on a ranges utility class that has nothing to do with analytics. Analytics helpers belong with `AnalyticsService`, so I am giving the service package an extension, `captureInteraction(name)`, that wraps the name in an `Interaction` and passes it to `capture`.

Here I switch the three calls to `analyticsService.captureInteraction(...)` and replace the `RangesKt` import with the extension's import. I keep the ordering inside each branch exactly as it is, including case 1 running the action before recording, because this is about where the call lives, not about behaviour. A test should check that each id records exactly one interaction with the matching name and still invokes `action` once. Other callers of the `RangesKt` form probably exist and still need a look.